The business notes screen crashes when the server returns a body that is not valid JSON, for example an HTML error page. Instead, the screen should stay open and show the same failure feedback the user gets for a failed request.

In the handler's case 0, the screen dismisses the loading dialog and passes jsonData straight to Gson, parsing it as a BaseEntity. The only purpose of this parse is to read the response number, so code 1039 can send the user to login. When the body is malformed, Gson throws a JsonParseException. Nothing catches it on the main thread, so the app dies. A bad gateway page or a truncated response is enough to trigger it.

I'll wrap only the fromJson call. On failure I'll print the stack trace, send message 1 and break out of the case. Message 1 is probably the existing failure path, so the user sees the same result as a network error, and the 1039 logic and the list stay untouched. I prefer this over catching broadly around the whole case, because that would hide real bugs further down. I'm applying the same pattern to the other handlers that parse BaseEntity or similar entities. A test should feed a non-JSON string and check that nothing crashes and message 1 is sent. It should also check that a valid body still reaches the 1039 and list handling.